The user-profile model is moving to `UserInfo2` in the account package. The response parser that turns the backend's user-info reply into a profile still produces the old `UserInfo`, so callers now working with `UserInfo2` cannot use it. The parser should yield the new type directly.

`UserInfoResponseParser` is a `FunctionReferenceImpl` wrapping `ResponseParser.parseUserInfoResponse`, typed as `Function1<Response, UserInfo>`. Its `invoke` checks that the response argument ("p1") is non-null and delegates to the receiver. Callers such as `AccountsCache` and `SyncScheduler` now hold `UserInfo2` from `backend.getUserInfo` and `getUserInfoIfModified`. `ModernAccount` now stores a `UserInfo2`. So this wrapper's old type no longer fits the chain. `ResponseParser.parseUserInfoResponse` probably already returns `UserInfo2`, but that still needs a look.

I could keep the old type here and convert at each call site. That would keep two profile models alive for no gain, so I retype the wrapper instead: change the import, the generic parameter and the return type of `invoke`. I also change the return part of the signature string passed to `super` so it names `UserInfo2`. That string is only descriptive metadata, but it should stay in step with the method. The delegation and the null check stay the same.

A test should pin down two things. First, feeding a valid user-info response through this function yields a `UserInfo2` with the expected fields. Second, a null response is still rejected by the parameter check.